MainActivity no longer fits the rest of the app. Java classes cannot reach its search dialog data as a plain field, and its back-key handling still asks the shelf fragment for the delete button in a way the fragment no longer supports. The app should build again, and back should behave as before.

Right now `searchDialogBean` is an ordinary Kotlin property, so Java sees only `getSearchDialogBean()`/`setSearchDialogBean()`. Java code that reads or assigns `searchDialogBean` directly, which is probably what the other Java code expects, will not compile. I could add wrapper methods, but marking the property `@JvmField` exposes a real public field. That keeps the Kotlin side unchanged and lets Java use the plain name.

In `onKeyDown`, the back key calls `shelfMainFragment.getShelfBookDeleteBtn()`. The fragment now probably exposes the button as a nullable field rather than through that getter. So I read `shelfBookDeleteBtn` as a property and assert it is non-null with `!!`. If the view is not bound yet, `!!` throws. The call sits inside the existing `try`, but I still need to check that its catch covers that case.

A test should pin down two back-key paths. With the delete button visible, back calls `setCancelDelete()`. Otherwise, back calls `moveTaskToBack(true)`. A Java caller should also compile when it accesses `searchDialogBean` directly.